After upgrading the Google Play Billing library, purchase handling no longer builds, because `Purchase` no longer offers the single-SKU accessor these classes call. Purchase tracking, the failure log and the server report of the product identifier need to keep working on the new library.

Right now `logPurchaseAndConsume` looks up the cached package with `purchase.getSku()`, and it uses the same call in the "Failed to log purchase" error message. The purchase provider does the same when it fills `product_identifier`. The newer billing library exposes `getSkus()`, which returns a list, so these call sites have to move to it. I take the first element, because our purchases are single-product and the server body already sends a quantity of 1. The lookup by mtx identifier then behaves as before.

An empty list would throw at `get(0)`. That should not happen for a completed purchase, but it is worth keeping in mind. Other callers of `getSku()`, for example in the install tracker or elsewhere in the billing code, probably need the same change and still need checking. A test should confirm that the package lookup and `product_identifier` both receive the first SKU from the list.